The title bar views, TitleView and MerchantTitleView, still refer to a TitleButtonClickListener type for their button callbacks. Activities have to plug into that outside type, and each view has to decide on its own what its left and right buttons do. I want one callback contract for the title bar, shared by both views, and the same button behaviour in both. A tap on left should run the host's left action while a left flag is set, and otherwise close the activity. A tap on right should notify the host only if a callback is registered.

Right now both title views keep a TitleButtonClickListener field, set through setTitleBtnClick, along with a leftFlag that defaults to -1. The code that actually responds to a button press is not in the parts of these classes I'm changing. So the left/right behaviour is probably duplicated, or wired up separately in each view or in the activities. I want the contract to live beside the view that uses it. I'll nest a TitleBtnClick interface in TitleView with onTitleBtnLeft and onTitleBtnRight, and switch both views' field and setter to it. MerchantTitleView will refer to it as TitleView.TitleBtnClick.

For the left button I'll write the decision once, as a static onLeftClick(leftFlag, titleBtnClick, context). It calls onTitleBtnLeft when leftFlag is not -1 and a callback is set. In every other case it casts the context to Activity and calls finish(). This also covers a flag that is set with no callback registered, which falls back to closing the activity rather than doing nothing. The cast assumes the view was inflated with an Activity context, so I should check the layouts. Small static listener classes in each view call this helper. The right listeners only forward onTitleBtnRight when a callback exists. I'm choosing a shared static helper over having MerchantTitleView extend TitleView, because the two inflate different layouts and are separate LinearLayouts.

Every caller that passes a TitleButtonClickListener to setTitleBtnClick needs to move to the new interface. That includes activities implementing the old type. Whether the old type can then be deleted still needs a look. A test should pin down the full truth table for onLeftClick: flag -1, flag set with a callback, and flag set with no callback. It should also check that the right button does nothing when no callback is set.